MultiRoleHandler and the classes around it send ordinary throws, string building and list or text operations through small helper objects that wrap the standard library. These wrappers make the code harder to read. They also leave unreachable code such as "return 0" after a call that never returns. The wanted outcome is for the code to use plain Kotlin throws, string templates and standard library calls directly, with the same behaviour and messages.

Today, when getPackageInfo fails with NameNotFoundException, MultiRoleHandler calls Failures.illegalState and then has a dead "return 0". The non-map branch of onMethodCall calls Failures.illegalArgument. The serialising catch block calls ExceptionUtil.wrapAndThrow(e) followed by "return null". The NOT_FOUND reply builds its message with TextUtil.join. Each helper is a one-line pass-through to a throw or a joinToString, so I can inline it without changing behaviour. The exception types stay the same: IllegalStateException, IllegalArgumentException, and RuntimeException wrapping the IOException. The texts also stay the same, "Provider APK not installed!", "Map arguments expected", and "No coordinates found for '…'". The template keeps the "second as String" cast, so a non-string still fails the same way.

The helper objects (Failures, TextUtil, ExceptionUtil, LogHelper, CollectionHelpers, TextMatching and the others) are only useful while callers remain. So I update MultiRoleHelper, MixedDispatcher and BillingLog in the same pass and then delete the objects. Other callers probably exist, and I still need to check that the build has no references left. A test should pin down the exception types and the exact message strings on each path.